SuggestClassifyFragment and several sibling fragments no longer compile against their base fragment classes. Their onViewCreated and onDestroyView overrides are declared with narrower access than the methods they override. The fragments need to build again while keeping their event binding to the lifetime of the view.

Right now SuggestClassifyFragment overrides onViewCreated and onDestroyView as protected. Java rejects an override that weakens the access of the inherited method. So the base chain through BaseFragmentKt probably declares these lifecycle callbacks public, most likely the platform or AndroidX Fragment signatures, and that still needs a look. Making the base methods protected isn't an option if they come from the framework Fragment. The only fix is to widen the overrides to public. This is purely a visibility change. The bodies stay as they are: the binder is created only when mSuggestClassifyFragmentSniperEventBinder is null, bindEvent runs, and onDestroyView calls super and then unBindEvent.

The same pattern appears in SubscribeYFriendFragment, SuggestClassifyDetailedFragment and SubscribeFragment, so they need the same widening. Any other subclass overriding these callbacks as protected probably does too. The main check is that the module compiles. A behavioural test should confirm the fragment still receives events after its view is recreated, and receives none after onDestroyView.